When setting up the SDM notification topic fails, the JMS connection it has already opened is left open. Callers also have no way to release the connection once a notification is sent. Connections pile up against the broker. Every connection a notification opens should end up closed, whether setup succeeds or fails.

The constructor opens `qConnect_` and then does further JNDI and JMS setup. When that setup throws a `NamingException` or `JMSException`, it logs and rethrows as an `EJBException`, but nothing ever closes the connection. A missing destination binding therefore leaves a live connection behind. The class also offers no public way to close the connection after a successful send, so normal use probably leaks too.

I want one public close method that shuts `qConnect_` if it exists. It needs a null check because the factory lookup can fail before any connection is made. It should catch and log a `JMSException` from closing rather than throw it, so the original setup failure stays the exception the caller sees. Both catch blocks in the constructor call this close method before rethrowing. The code that sends notifications also has to call it after use, and those call sites still need a look. The test should wrap the connection factory to record each connection it creates. It should then assert that every one is closed after a normal notify, and that the latest one is closed after a failed construction.